The protobuf-lite message classes for export, import, notetype, deck and tag requests each expose public static helpers that set fields on a message instance, such as setRequestOutPath or setRequestLimit on ExportNoteCsvRequest. Code outside the message can change it directly through these, bypassing the builder. These helpers should be private to the message classes, so the only public way to set fields is through the builders.

In ExportNoteCsvRequest, setRequestLimit, setRequestOutPath and the setRequestWith* methods (Deck, Guid, Html, Notetype, Tags) are public static and only forward to the instance setters, for example setWithTags. Because they are public, any caller can change an existing message, which goes against the builder-only model of GeneratedMessageLite. The same pattern is in ExportCardCsvRequest, ExportAnkiPackageRequest, ExportCollectionPackageRequest, RenameDeckRequest, Notetype, SchedulingState, TranslateArgValue, ExtractClozeForTypingRequest, ImportAnkiPackageRequest, NoteIdsAndTagsRequest and the String message. So I am changing the same thing in every class, not just this one.

I could delete the helpers, but the nested Builder probably calls them to reach the instance setters. Making them private keeps that access, since a nested class can call private members of the class it sits in. I will leave names and bodies as they are. Before I change anything, I need to search the project for outside callers of each helper. Those callers will not compile once the helpers are private, and they should move to the builder, probably newBuilder() with the builder setters. The same check applies to resetId on Notetype and addAllNoteIdsTo on NoteIdsAndTagsRequest.

A compile over the whole project is the main check. A small test should build an ExportNoteCsvRequest through its builder with a limit, an out path and each with-flag set. It should then confirm the getters return those values, so builder paths that go through the now-private helpers still work.